The red shrub generator damages the terrain it decorates. When it finds grass one block above the spot it is probing, it replaces that grass block with a red shrub instead of planting the shrub on top of it. When neither the grass check nor the air-below check passes, it puts a shrub at the probed height regardless of what is there, overwriting dirt or other solid blocks. Shrubs should only ever land on top of grass or in empty air, leaving existing blocks intact.

For each attempt, `RedShrubGeneratorProcedure` picks an offset from -8 to 8 on x and z and tries three heights in order. If the block at y+1 is `GRASS_BLOCK`, it calls `setBlock` at that same y+1, so the grass itself becomes the shrub. Otherwise, if y-1 is air, it places there. The last `else` has no condition at all and writes the shrub at y, replacing whatever is in that spot. Both faults come from writing a block into a spot that is not checked for air.

The code suggests two fixes for the grass branch: test grass at y and plant at y+1, or keep the y+1 grass test and plant at y+2. I keep the existing check and move only the placement to y+2. That leaves the branch order unchanged, so it still fires for the same column heights and still broadcasts "att 1". The final branch becomes an `else if` that places at y only when that block is `AIR`. If none of the three conditions holds, the attempt does nothing, so solid terrain can yield fewer shrubs or none. The comment above the checks needs rewording to match the new behaviour.

The existing test built one flat grass layer and expected "att 3", which no longer describes the behaviour I want. I am rewriting it to stack dirt at y=3 and y=4 over grass at y=0, then run the generator from y=4, y=-1 and y=1. The test should show that no shrub replaces the grass layer at y=0 or the dirt at y=4. It should also show that shrubs appear on top of the grass at y=1, that "att 1" is broadcast, and that (0,1,0) stays air as before.